Logic that works with the comment popup's state and with the ViewModels' result holders cannot live outside those classes today. The popup's reply-target ids, comment type, user name, comment total, refresh state, title and input views and API service are all private, and so are the ViewModels' mutable LiveData holders. Helper code elsewhere in the module should be able to read and update them, so the classes can be split up without changing how screens behave. Outside callers should still only see the read-only LiveData views.

Right now VideoCommentPopupView2 keeps its reply context private: _videoId, videoCommentId, parentReplyId, parentReplyUserId, videoCommentUserId and type, along with userName, commentTotal, refreshState, titleTv, inputTv and mApi. Only members of the class can touch them. The ViewModels have the same limit. StoreViewModel already passes itself into functions like getProductListCollect(this@StoreViewModel), and those probably need to post to _productList and its siblings. A private backing field blocks that unless the function sits inside the class.

I'll widen exactly the members that helper code needs to internal. I'm choosing internal over public because it opens them to the module and no further. The public surface stays the read-only LiveData getters, and the popup's recyclerView keeps its private setter. Adding a setter or post method for every field would make each class much larger for no real gain. pageIndex, param, commentAdapter, refreshLayout, loadReplyIndexPage and loadReplyPageSize stay private because nothing outside needs them yet. The same widening goes to _videoId in VideoCommentPopupView and to the backing holders in HomeFragmentV3ViewModel, GroupBuyOrderViewModel and StoreViewModel. The comment in HomeFragmentV3ViewModel says only that ViewModel can post results, which will no longer hold, so it probably needs rewording.

Only visibility changes, so runtime behaviour should stay the same. The main check is that the module compiles once the outside helpers reference these members. A useful test would be a collector function that posts to a ViewModel's internal holder, with an assertion that the matching public LiveData emits the value. A second test would set the popup's reply fields from outside and confirm that the comment request picks them up.